The static composable lambda fields in ProgrammedFeedPreviewComposables (feedIdLambda, previewTitleLambda, previewScreenLambda, selectFeedLambda) are built from method references cast to the raw Function2 type, which probably does not compile against the typed render methods. These fields need to build and, when invoked, forward their two arguments to the matching render method, keeping every existing key unchanged.

Each field passes a method reference such as ProgrammedFeedPreviewComposables::renderFeedId, cast to raw Function2, into ComposableLambdaKt.composableLambdaInstance with a fixed key and false. Raw Function2's invoke takes two Object parameters, while the render methods probably take a y74 (a type whose role is unclear from its name) and an Integer or int. A method reference cannot narrow Object to those types, so the reference probably fails to bind. Changing the render methods to take Object would spread casts into every body and loosen their signatures, and making the fields generic Function2 types would ripple into getters such as getSelectFeedLambda and any callers. Instead I will write an explicit lambda per field that casts given0 to y74 and given1 to Integer, then calls the matching render method, so the cast sits at the boundary and the getters return the same fields.

The keys -775501929, -167697760, 1557421284 and -1840824088 must stay exactly as they are, since the comment requires each to match the traceEventStart key in its render body. I also need to check the render methods' return types: a lambda body that is a bare call can only satisfy invoke if the method returns a value. A test should invoke each field with a y74 and an Integer and confirm it reaches the right render method.